The contacts autocomplete view leaks. Each call to bind attaches a permanent observer to the view model's contacts stream, and that observer is never removed. A view that has left the screen keeps getting updates and stays in memory. Rebinding stacks up duplicate observers. The view should react to contacts only while it is attached, and only for the view model it is currently bound to.

Today bind stores the view model and calls observeForever on viewModel.contacts with an inline lambda that forwards each emission to handleContactsState along with loggedInUserMail. The lambda is never stored, so nothing can remove it. It captures the view, which means the LiveData, and through it the view model, keeps the whole view alive after it is detached. Calling bind a second time adds another observer, so the list gets rebuilt once per bind. I could switch to a lifecycle-aware observe, but this view has no LifecycleOwner to hand. Using observeForever and tying it to the view's own attach and detach callbacks is simpler and needs no change at the call site.

So I will keep the observer in a field. At the start of bind I remove any existing observer from the previous view model before replacing it. The observer is then registered on the new view model. onDetachedFromWindow removes it, and onAttachedToWindow registers it again. One edge case is bind being called while the view is already attached: it registers right away. If the view is later detached and reattached, attach registers the observer again. LiveData probably tolerates adding the same observer twice, but that is worth checking. A test should show that detaching stops handleContactsState from being called, that reattaching resumes it, and that rebinding does not double-deliver.